The SimpleViewer window class keeps two layout manager fields with generic, numbered names, borderLayout1 and flowLayout1. From the name alone a reader cannot tell which panel each layout belongs to. One is set on the content pane and the other on the status bar, but you only learn that by searching for where they are used. I want these fields to have descriptive names that say what they lay out, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SimpleViewer declares a BorderLayout called borderLayout1 and a FlowLayout called flowLayout1. In the initialisation code, borderLayout1 is passed to contentPane.setLayout. flowLayout1 gets its alignment set to FlowLayout.LEFT and is later passed to statusBar.setLayout. The numbered names tell a reader nothing about the role of each layout. Because of that, the left-alignment call reads as if it were unrelated to the status bar it actually configures.

I'll rename them to contentPaneBorderLayout and statusBarFlowLayout, after the component each one is installed on. I'm keeping them as fields and not inlining them as local layout instances. A rename leaves construction order and object identity unchanged. It also keeps any other code in the class that may reach these fields working once it is updated. It is the smallest change that fixes readability. Other layouts in the file, such as mainPane's BorderLayout.NORTH usage, just use constants and are out of scope.

The fields have package-level visibility, so other classes in the same package could in principle refer to them. Before renaming I still need to search the project for any outside use of borderLayout1 or flowLayout1 and update it. Within the file, every use is the declaration, the contentPane setup, the alignment call, or the statusBar setup, and all of these change together. No new test is really needed. Compiling cleanly and checking that the status bar still left-aligns its contents and the content pane still uses a border layout is enough.